The photo edit screen's action handler is out of step with the activity it drives. It still calls accessors and launchers under names the activity no longer offers, along with opaque single-letter calls for analytics logging, LiveData updates and launching. It also passes task objects to IssueBridge.runOrQueue, which now takes a block. The handler needs to work against the activity's current, readable API so the screen builds again. Each toolbar action must still behave as it does today: filter, background, text, sticker, text-with-data and exit.

The handler switches on an action id and reaches into the activity for everything it does. Branches 1, 3, 4 and 5 refresh the photo view model through photoViewModel(). Branches 4 and 6 set a panel value of 4 through editorViewModel().panelVisibility.l(4). Filter, text and sticker screens open through filterLauncher.a, textLauncher.a and stickerLauncher.a. Button clicks are logged through com.bumptech.glide.d.h. Experiment toggles go to IssueBridge.runOrQueue as ExperimentToggleTask instances, with a challenge-mode event name or a normal one. None of this matches the activity any more. It exposes getPhotoEditViewModel() and getBannerViewModel(), launches with launch(...), and logs through app.dispatch3.AnalyticsLogger.logEvent. It has also dropped its import of the d class. runOrQueue is now called with a block.

I could add thin aliases on the activity with the old names to keep the handler as it is. That would keep the unreadable names alive in two places, though. The sibling PhotoEditTriggerAction is moving to the new names too, so I'd rather update each call site here and keep one vocabulary across the screen.

The mapping needs care. filterLauncher becomes launcher1, stickerLauncher becomes launcher2, and textLauncher becomes launcher3. I still need to check in the activity that each numbered launcher is registered with the result callback meant for that screen. A swap would compile and then quietly route results to the wrong handler. The same goes for panelVisibility becoming getBannerViewModel().statusState. I should confirm it is the same LiveData the activity observes to hide the panel, and that setValue(4) means what l(4) did. setValue has to be called on the main thread. These are click handlers, so that is probably fine.

Order matters in several branches, and I keep it exactly as it is. In branch 1 the challenge flag is written into the caller's Bundle before putExtras, so the caller's Bundle is changed as well. In branch 3 the log call comes after delegate.show(), so a failure while showing the delegate skips the log. In branch 4 the panel value is set before the text editor is launched, and the intent keeps flag 65536. Branch 6 passes the caller's Bundle on, and branch 4 does not. The challenge and normal event names stay as separate strings. Wrapping the toggle in a block does move when the ExperimentToggleTask is built: it is created inside the block and not before runOrQueue runs. That should be harmless if its constructor does nothing but store fields, but it needs a look. Branch 13 only changes its logging call, and it still finishes the activity afterwards.

Other callers of the old activity members need updating too. PhotoEditTriggerAction is one, and there are probably more elsewhere in the project. I need to search for any remaining uses of photoViewModel(), editorViewModel() and the old launcher fields, plus any other reference to com.bumptech.glide.d.h, before the old names can go.

A test should pin down, for each action id, which activity class is launched, through which launcher, and with which extras. That includes IS_PHOTO_EDIT_CHALLENGE_MODE being written into the caller's Bundle in branch 1, and no extras in branch 4. It should also check the logged event name for each of the 3, 4, 5 and 13 branches. The toggle name sent to runOrQueue should be checked in both challenge and normal mode. Finally, the status value of 4 should be set before the text editor opens in branches 4 and 6.